Tapping a push notification about a blog article should open that article. When the article no longer exists, the app should show the page-not-found screen and not fail silently or crash. Push-driven article navigation currently has no test coverage, and this behaviour should be covered.

The test class already checks that tapping a push for a provider opens that provider's profile. It also checks that guests get no notification. Nothing covers the blog push type. In BlogsViewModel, the blog details request runs inside a coroutine launched from the DeviceIdentifier.getDeviceId callback. That coroutine sits outside the outer try. So a failing getBlogDetails call, which is probably what happens for a removed slug, escapes the handler. It never sets an error state, and the details screen has nothing to react to. I'll wrap that inner body in its own try, set _blogDetailsResult to Resource.Exception, and call repo.errorHandler. Routing the exception through the existing error path looks like the way the page-not-found screen would be reached, but that is an inference and I should still check it.

For the tests, I'll add a small tapPush helper that builds ServicesMainActivity from the shown notification's contentIntent. The first test sends a push with type "blog" and a real slug. It should land on navigation_blog_details showing the article title. The second sends a missing slug and idles until the current destination is pageNotFoundFragment.